Code that moves to this StringTable no longer finds many of the texts it needs. Track, location, export and settings code is being switched to the fendelor packages. The language tables and the callers still read and assign dozens of message strings that this class does not declare: favourites, map shortcuts, file sync, user account, storage, licence info, turn hints and more. Nothing builds until those entries exist here. The class should offer every one of them, and its default wording should match what the shared table gave, so the app's text does not change.

Near its end the class has only `getLanguage()`, which returns "English". It has no field for many message texts that other code expects to reach through it. Several files are moving their imports from `shared.onyx.*` to `fendelor.*`. For example, the GPX exporter now imports `fendelor.lang.StringTable`. The language tables (`StringTableImpl_*`) assign to these message fields, and UI code reads them. Every missing name is a compile error once those files point at this class, so I need to supply the whole set at once.

I will add the fields as plain `public static String`, not final. The language tables overwrite them at startup, so they must stay assignable. Each gets the same default text the shared table used, which is German. That looks odd next to `getLanguage()` returning "English". Still, copying the defaults as they are keeps what a user sees the same until a language table runs. Changing wording or translating is a separate task. The typos in the defaults, such as "gefuden" or "Trackverzeichenis", come over unchanged for the same reason. I will put a short comment above the block saying these are the texts the language tables fill.

I thought about two other approaches. One is to have this class keep forwarding to the shared table. That would keep the dependency on the old package that this whole move is meant to cut. The other is a keyed lookup such as a map. That would force every caller and every language table to change how it accesses strings. Direct static fields match how the class is already used, and the assignments in the language tables stay valid with no edits.

A few entries need care. `mPropTrackDirMode` is a `String[]` of two options, "App" and "apemap", not a single string. Its type has to match wherever a table assigns it. `mError_0186`, `mLocPermissionInfo`, `mStorageGoneMessage` and `mStorageLegacyMessage` are built by concatenating pieces and contain `\n` breaks. I must keep every piece and every newline. Many texts use `@` as a placeholder that is filled in later, and `mDiskSpaceTooLow` has two of them. The number and order of `@` in each string must stay the same, or the substitution code will fill in the wrong values. Escaped quotes in `mError_0185` and `mPropertyBluetoothGps` also need to survive. Names that look strange stay as they are, such as `mAddBookmarkDetak` and `mCmdKarteSpeichernWeb`. Callers refer to them by those exact identifiers.

Beyond this class, the import changes in the track, location, plot and export files should be finished in the same step so the build stays consistent. There is one case going the other way: `MyHashtable` now imports `BufferedReader2` and `VectorNS` from `shared.onyx`. I still need to check each `StringTableImpl_*` table for any assignment to a name not in this set. I also need to check whether the shared table still declares the same fields. If it does, some code may read one copy while a language table writes the other, and that should be cleared up.

A test should confirm that every language table compiles against this class and that its assignments take effect, meaning a field read after loading a table returns the translated text. It should also check that each default keeps the same count of `@` placeholders as the shared version. `mDiskSpaceTooLow` has two, and the account creation and forgotten password messages have one each. Finally, `mPropTrackDirMode` should still have exactly two entries, since settings code probably indexes into it.